Switching the server language always flips the stored date's day and month, even when going between two languages that write dates the same way. Changing from EN to VI turns the date into a wrong one. The date should be reordered only when moving into or out of ZH, since only ZH uses day-first order.

After the new language is accepted, the code swaps the first two slash-separated fields of serverInfo's datetime with no condition. That is right for EN to ZH and back, because ZH is day-first and the others are month-first. It is wrong for a change like EN to VI, where both sides are month-first: the date gets flipped anyway. I'll guard the swap with a check that exactly one of lang and newLang is "zh", comparing both with equalsIgnoreCase. That covers ZH→ZH as well, where nothing should move. Keeping a single boolean inequality avoids writing out every language pair. The split on the space and on "/" stays the same, and so does the catch. If there is no time part, the exception path still leaves the datetime unchanged and calls onBackPressed.

The test should set a day above 12 (the 13th) so that a wrong swap can't pass unnoticed. Going to VI must keep MM/13/yyyy. A later switch to ZH must give 13/MM/yyyy. The earlier expectation of "01/MM" in the system-settings test changes to match.